PushNotifier's lazyInstance is built through an unclear helper, com.bumptech.glide.o06f.v. That ties notification code to an image-loading package and hides what the field is. It should be created with the standard Kotlin lazy API, keeping synchronized mode, like the other lazy holders across the app.

Right now PushNotifier.lazyInstance comes from o06f.v(ScrollRequest.SYNCHRONIZED, new LazyFactory(2)). The name tells a reader nothing. The call itself looks like a lazy constructor that takes a thread-safety mode and a factory. The other holders use the same pattern, with o06f.v for the mode-taking form and o06f.w for the single-argument form, and they are all moving to LazyKt.lazy. I'll do the same here, so the mode-taking call becomes LazyKt.lazy(ScrollRequest.SYNCHRONIZED, new LazyFactory(2)). I'll drop the glide import and add kotlin.LazyKt.

The field stays typed as Object. That keeps callers working, though casts may still need a look. What I'm not sure of is whether ScrollRequest.SYNCHRONIZED is accepted where kotlin's LazyThreadSafetyMode is expected. RotatingLoadingView switches its import to kotlin.LazyThreadSafetyMode, and LazyHolder keeps gn.ScrollRequest, so I'll leave that alone unless it fails to compile. A test should check that the factory runs only once under concurrent first access and that every read returns the same instance.